The funnel's location step does not record page views today. The stored-address confirmation and the manual address form should each be tracked as viewed, the same way the earlier address confirmation and address form were, so that analytics for the post-a-job funnel stay complete.

LocationSelectScreen switches on state.ui. Its PreExisting branch shows the stored address with Continue and "Use another address". Its ManualEntry branch shows the form. Neither branch emits a page view, so analytics lose the confirmation and form views in this funnel. The fix is a composable TrackPageView call at the top of each branch: CreateJobPageId.JobAddressConfirmation for PreExisting and PageId.AddressManual for ManualEntry. That ties each event to the branch that is actually composed, rather than to view-model state changes, which would fire even if nothing was rendered. Emission should probably be once per entry into the branch, not on every recomposition, and TrackPageView needs a look to confirm that.

The existing funnel test already goes from the stored address, through the form, to StartOptionsScreen. I wrap it in session.withFirehose(compose) so firehose records are captured. Once StartOptionsScreen appears, it waits until both page names turn up in global.page_view records. Waiting, instead of asserting right away, allows for delivery that is probably asynchronous.